When a message arrives, the listener only makes the notifier vibrate and play a tone. The user gets no real notification for the new message. Incoming messages should go through the notifier's full new-message handling, so the user is told about them as the app's settings allow.

Right now MessageListener.onMessageReceived walks the batch. For each message it calls ChatHelper.updateUserInfo to refresh the sender's cached nickname and avatar, then calls viberateAndPlayTone on the notifier. That call only does the sound and vibration alert, so nothing else reaches the notifier. The notifier probably has a fuller entry point, onNewMsg, which decides from the settings whether and how to notify, shows the notification, and likely does the vibrate and tone itself.

I'll route each message to onNewMsg in place of the bare alert and keep updateUserInfo first, so any notification text can use the fresh nickname. I won't call both methods, because that would probably alert twice. I'll reword the class comment to match. I still need to confirm that onNewMsg handles the settings checks and the vibration. A test should feed a batch of messages and check that the notifier gets exactly one onNewMsg per message, after the user info is updated.